The clock face renderer's drawing entry points are named inconsistently across callers: the home clock widget draws its zone labels through a method called drawTime, while the clock view uses drawTime for the hands. Callers should use clear, consistent names so dial, zone labels and hands are distinct.

Right now the clock view builds a cached bitmap by calling faceRenderer.drawDial and then drawCaptions with the canonical zone and zone label. On each frame it translates the canvas and calls drawTime with the bitmap width, night mode and the calendar to paint the hands. The home clock widget provider calls drawFace and then drawTime with an abbreviation and an offset string. So one name covers two different jobs, and the dial has two names. The renderer's methods are being renamed to drawDial, drawLabels and drawHands, so every caller has to follow.

In this view I only swap drawCaptions for drawLabels and drawTime for drawHands, keeping the argument order and the translate/restore around the hands call as they are. The nearby comment still says drawTime and probably needs a look. The widget provider also moves to renamed WidgetUtils and TimeZoneFormatter helpers. Tests should pin that the widget face is 440 pixels wide, that its bitmap changes when the device zone moves away from the widget's zone, and that a tap opens the alarms screen.